When I open a participant's page from the main screen, I can only see and work with that person's gift list. There is no way from that page to read the comments on the list, open the person's profile, edit it, or, as the group manager, carry out manager actions such as handing over the manager role. I have to go back and find those screens some other way. I want the participant's page to offer these directly, each shown only to people allowed to use it. After a transfer of the manager role, the main screen should then show who the new manager is.

Today ViewMember reads the participant from the MEMBERS extra and keeps the editMode, displayGift and drawDone flags. It sends request 1 only when displayGift is set. The answer to that request is handled in case 1, where SHOW_GIFT is checked and dialog 13 is raised if the group's rules changed. The options menu covers adding and activating gifts, the drawer e-mail and "other action". Nothing on the page leads to comments, the profile, profile editing or manager actions.

The profile screens need the participant as the load returns him, with first and last name kept apart. The copy from the MEMBERS extra is not that shape. So I keep a separate `user` field and fill it from the USER key of the load's answer. Because of that, request 1 has to be sent every time, not only when displayGift is set. In case 1 I then have to guard the SHOW_GIFT check with displayGift. Otherwise a page whose list is deliberately hidden would wrongly show dialog 13. I could try to build the profile object from the members array, but the load already returns the proper object, so one request serves both needs.

I also need to know whether the viewer manages the group, so I read IS_ADMIN from the extras into an `admin` flag. The four new menu items stay hidden until `user` has arrived, so the handlers never run with a null user. Comments and profile are open to everyone. Edit is for the manager or for the participant on his own page (editMode). Manager actions are for the manager on someone else's page only, which is why that condition includes !editMode. The edit screen also receives ORGANISATEUR_SEUL from the user object, drawDone, admin, the GROUP extra and the members string. Here the GROUP char sequence extra is assumed to be present, because toString is called on it directly; I should check that the main screen always supplies it. I read the members string once, at the top of onOptionsItemSelected.

Results need different handling. Request 8, the profile edit, answers OK when something changed, so it can use the existing path that sets RESULT_OK and refreshes the list. Request 9, the member actions, is different. After a transfer, this viewer is no longer the manager, so the page should not just refresh. It should finish with RESULT_OK so the main screen reloads and shows the new manager. I tell a transfer apart by the MEMBER_ACTIONS extra, compared against AppStrings.MEMBER_ACTION_TRANSFER, which means importing AppStrings. Any other outcome of 9 returns without doing anything. Requests 6 and 7 (comments and profile) go through the generic branch. They probably never answer OK, but if they do, a refresh does no harm.

Other files have to follow. The menu resource needs the four item ids. The main screen probably has to pass IS_ADMIN and GROUP when it opens this page. The load answer must include USER. I should also check that ViewMemberActions puts the action name in its result intent.

Tests should go the way a user does: log in, tap a row on the main screen, and wait until pendingNavigation clears. As the manager on Bob's page, opening the profile should show "Profile of Bob Member". Then running the transfer and feeding its result back should leave the page finishing with RESULT_OK. As Bob on his own page, comments should be titled "Comments - Bob Member", and the edit screen should show "Bob" and "Member" in separate fields.